The label lookups in ProductMgr are named after the wrong concepts, which makes calling code misleading. The method for order statuses is called a "direction" label and is fed getTradeStatus(). The method for devices is called a "status" label and is fed getDevice(). Trade directions go through "symbol" methods, and order types through "session" methods. The fields behind them carry the same wrong names. Please rename the methods and fields to match what they actually return, and update every caller, so that a reader can tell what each label means. Behaviour must not change.

ProductMgr.init loads several string arrays from resources into static fields. The field names don't match the arrays. trade_direction_labels and trade_direction_short_labels go into names and shortNames. order_status_labels goes into directionNames. order_device_labels goes into statusNames. order_type_labels goes into sessionNames. Only typeNames and modeNames line up with their arrays, product_category_labels and position_mode_labels. The public getters take their names from the fields, so the wrong names spread to the callers. getSymbolLabel and getSymbolName return trade direction text. getDirectionLabel maps order status codes. getStatusLabel indexes device labels. getSessionLabel returns order type labels.

The call sites show the problem plainly. The history order adapter passes order.getTradeStatus() into getDirectionLabel. The credit and deal loaders pass getDevice() into getStatusLabel. Every trade direction goes through getSymbolName or getSymbolLabel. Anyone reading these would reasonably expect the wrong result. The resource array names already describe the data correctly, so I'll make the code follow them. The new names will be tradeDirectionNames, tradeDirectionShortNames, orderStatusNames, deviceNames and orderTypeNames for the fields. The methods become getTradeDirectionLabel, getTradeDirectionName, getOrderStatusLabel, getDeviceLabel and getOrderTypeLabel. Parameter names change with them: status, device and orderType. typeNames, modeNames and their getters are already accurate, so I leave them as they are.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. That would leave the confusing names available for new code. It would also only help callers outside the project, and these are all internal UI classes. So I'll rename outright and fix every caller in one step. If I miss a reference, the compiler will catch it. I also don't want to rename the resource arrays, since they are the part that is already right.

This has to stay a pure rename. getOrderStatusLabel keeps its mapping exactly:
- -3 returns entry 2.
- -2 and -1 share entry 1.
- 1 returns entry 0.
- 2 returns entry 3.
- 0 and anything else return an empty string.

getDeviceLabel keeps its range check and its "---" fallback. getOrderTypeLabel still maps 0 to 3 to the matching index and returns "---" otherwise. getFillLabel still reuses the order type labels in groups of codes, and its doc comment needs to name the new field. getTradeDirectionLabel keeps its null check and its range check against the full-name array. I'm rewording its comment so the "same index" note refers to the short names rather than the old field names.

historyOrderDataAdapter calls getSymbolName and getDirectionLabel, and historyDealDataAdapter calls getSymbolName. CreditItemLoader calls getDirectionLabel and getStatusLabel, and DealItemLoader calls getSymbolName and getStatusLabel. PositionDetailsDialog, CashTradeResultDialog and ForexConvertAdapter each call getSymbolName. CashOrderListDataAdapter and one list class that builds lot text call getSymbolLabel with the short flag. OrderSettingFragment builds its spinner list from getSessionLabel. In OrderSettingFragment, the local list called sessions and the nearby comment probably deserve a look later. Renaming them isn't needed for this task. After editing, I'll search for any leftover use of the old identifiers, including in comments.

A test should fix the current behaviour in place so the rename is checked against it. With known arrays injected, it should check three things:
- getTradeDirectionLabel returns the full entry or the short entry depending on its flag, and returns null for negative or too-large indexes.
- getOrderStatusLabel produces the mapping listed above.
- getDeviceLabel and getOrderTypeLabel return "---" outside their ranges.

It should also cover each group boundary in getFillLabel, for example codes 2, 3, 6, 7 and 10 and an out-of-range value.